When the voice recognition type is set to Alexa, pressing the voice shortcut key does nothing. The other recognition types already respond to the key, so Alexa users get no way to start it from the shortcut. The key should open the Alexa sign-in screen when the user is not signed in, and the Alexa voice operation dialog once they are.

The shortcut key handler in MainPresenter, subscribed on the main thread, branches on the configured VoiceRecognizeType when the voice key arrives. The app's own recognizer goes through view.voiceRecognizeWithCheck() so permissions are checked first. ANDROID_VR starts mDeviceVoiceRecognition. There is no ALEXA branch, so the event falls through silently. I'll add that branch and decide between two destinations by whether TokenManager.getToken() returns null. A null token means the user is not signed in, so the target is ScreenId.ALEXA_SPLASH. Otherwise it is ScreenId.ALEXA_DIALOG. Both are reached through view.navigate with Bundle.EMPTY, like the other screens this handler opens.

The presenter keeps no screen logic of its own. The fragment controller has to handle the two new ids. The dialog is shown under an "alexa" tag and not shown again while one already exists, which covers repeated presses. The splash is routed into the settings container through SettingsParams. I'll also update the Javadoc to describe the Alexa behaviour. Tests should check that a null token leads to ALEXA_SPLASH, that a non-null token leads to ALEXA_DIALOG, and that the other recognition types behave as before. Whether getToken() is cheap enough to call on the main thread probably needs a look.